The deal marker stores database values in generically named fields: the logo URL sits in phone2, the product URL in website3, the terms and conditions in email2, and so on. Anyone mapping deal rows has to remember which slot holds which column. Deal fields should be reachable under the names the database uses, so loading code reads plainly. Icon lookup should also go through the shared marker icon mapping rather than the deal type class.

Right now DealMarker reuses fields inherited from, or shaped like, the other markers. title holds the tagline, description the promo code, startDate and endDate the start and expiry, phone2 the logo URL, website3 the product URL, and email2 the terms and conditions. getIconResource calls DealType.getIcon(dealType). The Parcelable code and existing setters such as setEmail2 depend on these field names. Renaming the fields would touch the parcel read and write order and every current caller. So I'll keep the storage as it is and add paired accessors named after the database columns, each one reading and writing the existing field. The start and expiry accessors take and return long, to match startDate and endDate. AdventureMarker gets the same treatment and NearbyMarker gets setters under the database names, which keeps the pattern consistent.

For the icon, I'll route getIconResource through the shared marker icon helper. The deal one is probably a separate variant from the MarkerIcons used for camps and adventures, because deal types map differently. The database loading code should move to the new names, and that still needs a look. Tests should check that each alias writes the same field as the old accessor, that a parcel round-trip keeps the values, and which icon each deal type produces.